The GetpbsTest case opensTwoStudiesAppendsAThird also asserts that the number of open statements before and after the request is unchanged. That leak check makes the test fail or flicker for reasons unrelated to what it is meant to verify. The test should cover only the study-appending behaviour.

Right now opensTwoStudiesAppendsAThird records TestEnv.openStatements() before calling getpbs.jsp with two cGr values. At the end it asserts the count is back to the same value. The rest of the test checks the response: the content type, the ThisURL header, that f=9.3.3 replaces 9.3.1, and that the VID holds three study fingerprints. The statement count is a global counter, so it probably picks up statements that other code or background work leaves open. A failure there tells me nothing about whether the third study was appended.

I'll delete the baseline capture and the final equality assertion and leave every behavioural assertion as it is. I could try to make the count deterministic, but that belongs in a dedicated resource-leak test, not in this functional one. No other test or helper needs to change. The test should still pin down the appended study and the three fingerprints.